The live-list adapters and views inflate their layouts through IDs on an unclearly named class, `com.baidu.tieba.x`, while views inside those layouts are already looked up through `R.id`. The layouts are hard to find and easy to mismatch. Layout references should go through the standard `R.layout` resource IDs, consistently across the live screens, so they are readable and checked by the normal resource tooling.

Today `FrsLiveListNativeAdapter.getView` inflates the footer (item type -1) with `x.live_list_foot` and the regular row with `x.live_frs_list_item_native`. Every child is then found with `R.id.*`, such as `bottom_line`, `bottom_more` and `item_card`. So the IDs live in `R` and the layouts in `x`, and the reason for that split is unclear. The same pattern appears in several sibling classes: `LiveGroupHistoryAdapter`, `BlackMembersListAdapter`, `LiveRoomMoreView`, `MyLiveView`, `MyLiveListAdapter`, `BlackMembersListView`, `MyLiveFragment` and `HotLiveListView`. Some use the fully qualified `com.baidu.tieba.x`. I want every layout reference to point to `R.layout.<same name>`, keeping the resource names as they are.

The fix is a mechanical rename of the reference, not a wrapper or lookup helper. I'm also not touching the inflate calls or the view-recycling logic, since both are out of scope. After the swap the `com.baidu.tieba.x` import is unused, so I drop it. I keep the `z` import, which I haven't checked and which may still be used elsewhere in the file. I still need to grep the rest of the project for leftover `x.` layout references and confirm each name exists under `res/layout`.

No behaviour should change. A quick check should confirm that the footer and item rows still inflate and find their child views, with `findViewById` returning non-null for `bottom_line`, `bottom_more` and `item_card`.